Two problems in the live room screen. If the room's IM group can't be joined, for example because the room has no usable group id, the user sits in a broken room with no chat and no explanation. The join should be retried automatically. After twenty failed attempts, the user should see a dialog saying the join failed, with a choice to keep trying or leave the room. Separately, opening a guard always buys a single month. The user should be able to pick the length, such as 1 or 3 months. The charge and the ranking contribution should match the chosen length.

Today, entering a room loads its room info and tries once to join the IM group named by the room's group id. When that join fails, nothing else happens. The room stays open with no chat and the user is not told anything. In the test server I can reproduce this by blanking the `group_id` of the second room before entering it. The test can then watch what the activity does after the first failure.

I want the activity to schedule another attempt after a failed join, 500 ms apart, and count attempts. After twenty failures it stops and shows a dialog with the `room_join_failed` message. It reuses the project's confirm and cancel buttons (`et_confirm`, `et_cancel`) instead of a stock AlertDialog's positive and negative buttons, so it matches the other dialogs in the app. Confirm dismisses the dialog and starts a fresh round of retries. Cancel finishes the activity. I'll expose the attempt counter and the dialog as fields on `RoomMainActivity` (`joinAttempts`, `joinFailedDialog`) so a test can check them directly. I prefer this to searching for the latest dialog, which could pick up an unrelated one. The alternative, showing the dialog after the first failure, would nag users over brief network hiccups. Retrying forever in silence is the problem we already have.

There are edge cases. The retry callbacks must be removed when the activity is destroyed, or they will post into a finished activity and may try to show a dialog on a dead window. A join that succeeds partway through must stop the retry loop and reset the counter. If the user confirms a retry, the counter should start over so they get a second full round of twenty before the dialog comes back. It must also never stack two dialogs at once.

The guard purchase currently opens an `android.app.AlertDialog`. Its positive button buys one month at the listed price (88 per month), so a 500.00 balance drops to 412.00 and the ranking shows 88. I'll put a RecyclerView in the dialog's custom view that lists the available lengths. Each row shows a radio-style marker, the month count and the total price, for example "1个月  88" and "3个月  264". Tapping a row moves the filled marker to it. The positive button then buys the selected length, so the request to the server needs the month count. The server-side charge and the guard contribution to the ranking then have to scale with it. Those server and request changes live in other files and still need checking. The default selection should stay at one month, so users who just confirm get the old behaviour.

The existing mute test casts its latest dialog to the AppCompat `AlertDialog` by full name. Since the new test imports that class, I'll tidy that cast to the short name. I also need `java.util.List` to reach the rooms list in the server state.

The tests pin down the following. No dialog appears after only a couple of attempts. After the retries run, the dialog is showing with the failure text. Confirm closes it. A second round brings it back, and cancel there finishes the activity. For guards, choosing the second row moves the filled marker to "3个月  264". Confirming leaves the balance at 236.00, the guard list shows 小明, and the ranking's first row reads "1. 小明  264".